In the friend-add screen, several names no longer describe what they hold. The database helper is called `rankService`, but here it only records and looks up contact-add status. The worker starter `startWorker(name)` actually takes a phone number and runs a phone lookup. Related classes have the same problem. Renaming these makes the contact-invite flow readable and safer to maintain. Behaviour must not change.

In `PedFriendAddActivity`, the `LoveWalkDatabase` field is named `rankService`, yet its only uses in this flow are `saveUserAdd` for the SMS invite path and, in `ContactsLoadTask`, `getUserAddStatus`. I'll rename it `userAddStore`. `startWorker(String name)` starts `PhoneLookupThread` with a phone number taken from the list item's "phone" entry, so `startPhoneLookup(String phone)` states what it really does. `ContactsLoadTask` reads the field directly, and `AddFriendClickListener` calls the method, so both need updating in the same pass. While there, I'll give the cursor in `ContactsLoadTask` a clearer local name, because `phone` reads like a number.

The same cleanup applies to neighbouring code. `AddFriendThread`'s `friendGid` holds a server reply, not a group id. `FriendAddHandler`'s comment says case 1 is success, but the thread sends 1 when the reply is null. Other misleading names should get the same treatment: `owerId`, `cachedUid`, `userUid`, and `friendNames` (which is passed to `createEvent`). Renames only, with no logic touched.

There is no new behaviour to test. The key check is that everything still compiles and that no reflective or string-based access to these fields exists, which I still need to grep for. An existing flow test should confirm that contact status and the invite save behave as before.